Several screens, the device alias editing screen among them, do not build cleanly with Hilt dependency injection. The annotation and the base class each screen declares do not fit together, and some screens do not resolve their base class at all. The build should compile, with each screen's injection and base behaviour intact.

Right now ModifyDeviceAliasActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Sibling screens like AlarmSettingActivity and EditDeviceActivity already extend the generated Hilt_ class, but they also keep the bare annotation, which Hilt rejects because it cannot tell which base the generated class should sit on. I am using the long form everywhere instead of depending on the plugin's transform. The annotation names the real base, BaseActivity (or TippingActivity, Fragment), and the class extends the generated Hilt_ class, so the source means the same thing whether or not the transform runs. BaseActivity lives in com.minelia.vss.main, so each screen that names it needs that import. It was probably not resolving from the screen's own package.

The generated superclass still has to chain through BaseActivity. The onCreate, injected fields and click handling in this screen should not change. The same rewrite applies to the other activities and to ReverseFragment. A compile plus opening this screen is the real test. It should pin down that the @Inject fields are populated and the BaseActivity behaviour still runs.